When a flying danmaku child view is detached while its animation is still running, the end callback fires synchronously in the middle of the parent's detach. The callback's cleanup, such as removing views or recycling, then runs while the parent is still detaching. That cleanup should still happen, just after the detach has finished.

Right now onDetachedFromWindow cancels animOne if it has been initialized. Cancelling a running animator calls onAnimationEnd, and that in turn invokes onEnd right away, inside the detach pass. Whatever onEnd does, probably removing this child from its parent or handing it back to a pool, then touches the view hierarchy while the parent is still walking its children to detach them. That is what I need to defer. I would rather not rewrite the listener or add a flag inside it. Instead, around the cancel call I stash onEnd, null it out, cancel, and then restore it.

The animator may not have been started, for example when setData ran but nothing was started yet. In that case onEnd never fired, and firing it would be new behaviour. So I record isStarted before cancelling and post end to the main looper only when it was started. I restore onEnd for a possible reuse of the view. A test should check that end runs once, asynchronously, after a detach with a running animation, and does not run when the animation was never started.